The health report analysis screen and the report history have no test coverage, though the test suite covers the agreement, report and article pages. Nothing checks that a report is refused without a type or a period, that a period with no records says there is nothing to analyse, or that a report made from records shows up in the list. Nothing checks that the report appears in the history and opens its page with the session, or that an expired session is sent back to log in. These are the C1 and C2 requirements, and regressions in them would currently go unnoticed.

The report test class already logs in before each test. It covers C3: the agreement page, a report page loaded from the platform with the session, and the interactive report card. C1 and C2 have no test. C1 is making an analysis report from HealthReportAnalysisActivity, and C2 is the resulting list and the history in ReportListActivity. I want one test that walks the whole flow, the way a user does, against the fake server the other tests use.

The analysis screen is started through HealthReportAnalysisActivity.getInstance from some caller. So I build a plain Activity, call getInstance on it, and take the next started intent to build the screen. That also checks that getInstance really starts it. The interactive report test already builds a host activity with the fully qualified android.app.Activity. Since I now need Activity twice, I import it and tidy that line to match.

On the screen I press hra_generate_report in the order a careless user would. With nothing chosen I expect the toast "请选择报告类型！". Tapping hra_pregnancy_reportr should tick hra_checkbox1, and I assert that directly, because the label and the checkbox are separate views. A second press without a period should toast "请选择时间！". After hra_week1 the request goes to the server, and with no records it should come back as "暂无分析报告！". That toast arrives asynchronously, so I wait for it rather than asserting straight away.

Then I need a record in the period. The advice tests add records through a helper, and I reuse AdviceTest.record with a heart-rate record of type 4 and value 80 instead of writing a second way to post records. That helper probably has to be static and reachable from here, which still needs a look. I also need to check that the fake server really turns such a record into a pregnancy report. Pressing generate again should toast "分析报告已生成！" and start the list with R_type "1". I build ReportListActivity from that intent and check that the first row's message_title starts with "孕期健康分析报告". I only check the prefix because the title probably carries a date. Reading rows and their text needs the row and text helpers from ArticleTest, which must be static for the import to work.

For C2, the top-right menu item on the analysis screen opens the history. I click it, build the list from the next intent, and check that the same report heads it. Clicking that row should open ReportDetailsActivity, and the URL it loads must be the platform's report view for reportId 1 with the current Constant.getToken() appended. That pins both the id passed through and the session handed along. I compare the full URL string, as the C3 test does for its report page.

Finally there is the stale session. I set LOGIN_TOKEN to a bogus value and open the list with R_type "2". I wait for an alert dialog and assert its message is "您的账号在另一设备登录!", the same text the article test expects for an expired token. That way every list request goes through the same session check. Using a different R_type also shows the check doesn't depend on the report type. The test should pin down each refusal message, the R_type handed on, the history row, the exact page URL, and the forced re-login. It should not depend on how the screen lays out its controls beyond the ids it clicks.